The phone number input formatter does not build against the Kotlin standard library the app ships with. It imports null-check and string helpers from packages named `runtime` and `text`, and it calls them with a parameter order that the real runtime does not use. Please point it at the standard Kotlin runtime classes so the module compiles and the null checks report correctly. The formatting must not change: digits still become "(555) 123-4567", with an optional leading "1 ". The same cleanup is under way in other files.

Today `PhoneNumberFormatter` is a `TextWatcher` that rewrites the `Editable` into grouped digits. It calls `Intrinsics.checkParameterNotNull("s", charSequence)` in `beforeTextChanged` and `Intrinsics.checkParameterNotNull("s", editable)` in `afterTextChanged`. In `afterTextChanged` it uses `StringUtils.startsWith(..., "1", false)` twice: once to decide whether 11 digits may be formatted, and once to decide whether to prepend "1 ". It also calls `Intrinsics.checkExpressionNotNull(message, value)` after each `substring` and after `sb.toString()`. All of these come from `runtime.Intrinsics` and `text.StringUtils`. The project probably does not provide either package, so the class cannot compile or link against the Kotlin runtime it really uses.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the methods those classes actually have. That means `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the value first and the name or message second, so each call needs its arguments swapped. Swapping matters beyond compiling. With the old order, a null argument would not be the thing checked, and the label in the exception would be wrong. I keep every message text exactly as it is: "s", "formattedString.toString()", and the two substring messages. `Intrinsics.areEqual(replace, "1")` already matches the real API, so it only needs the new import. `StringsKt.startsWith(CharSequence, CharSequence, boolean)` is the same three-argument form already used, so those call sites only change the class name.

I considered dropping the null checks and writing `replace.startsWith("1")` in plain Java. That would also compile, but it changes the file's behaviour more than needed. It would also break the pattern the sibling files follow. `ClickHandler`, `SearchTextWatcher`, `BlurTransformation` and `ChatReadStatusHandler` all move to the same `kotlin.jvm.internal.Intrinsics` calls with value-first arguments. Keeping one convention across files makes any remaining stray helper easy to grep for. Other files still need the same treatment, and anything that still imports `runtime.` or `text.` needs a look.

The formatting logic itself stays untouched, and I need to keep it that way. Input formats only when the digit count is nonzero and either at most 10, or at most 11 and starting with "1". Anything longer, or 11 digits without a leading 1, falls to the else branch. The lone "1" left when `deletingPrefix` is set must still clear the field and reset the flag. Because `afterTextChanged` re-enters itself through `editable.clear()` and `append`, the guard flag that short-circuits nested calls must keep working exactly as before.

A test should pin the behaviour down, not the helper names. "15551234567" should become "1 (555) 123-4567". Ten digits should get the grouping without the prefix. "555" should stay "555", while four digits should become "(555) 1". Deleting back from "1 " should clear the field rather than restoring "1 ". Eleven digits not starting with 1 should stay bare digits. A null passed to either callback should raise the Kotlin null-parameter exception naming "s", which confirms the argument order is right.